The coroutine that translates text shared into the app is named and documented as if it dealt with voice input and a mic setting. It actually waits for the first-run dialog to close and then sends the shared text for translation. The misleading name and comments make this flow hard to follow. They should describe what the code really does.

In SettingsPanels the composable remembers a TranslateInputCoroutine, built from keyboardViewModel and mutableState, and launches it as an effect. It is keyed on value, value2 (translateSharedText) and loading. The comments there say "input coroutine" and "mic setting". Neither matches the logic. The coroutine checks that the flag state is false, meaning the first-run dialog is no longer shown. It then requires translateSharedText to be true and nothing to be loading. It clears the flag first, trims inputText, and launches LoadDataTask only if the text is not blank. I rename the class to SharedTextTranslateEffect and its field to firstRunDialogShown, and I reword the comments to speak of the shared-text flag.

Behaviour stays identical. The remember keys, the effect keys and the construction arguments do not change. Only the identifiers and wording do. Every reference has to move together: the call site here, the class itself, the comment in ShareTranslateActivity, and the SetupTask comment about the route. There is no logic to test, so the check is that the build passes and that sharing text still translates once after onboarding closes.